Building the write commands for multi-register values still carries a leftover cast when each byte is pulled out for hex encoding. The commands sent to the device should stay byte-for-byte the same, with the per-byte extraction written plainly and free of redundant casts.

For each register index i, the loop appends registerSizeBytes hex pairs. It takes value, shifts it right by eight times (registerSizeBytes*(registerCountWrite-i-1) + registerSizeBytes-k-1), masks it with 0xff, and formats it as two hex digits with Utility.getHex. The current code casts the shifted value to long before masking. The shift is applied to value itself, so that cast cannot change how far the shift reaches; it only widens the result afterwards. If value is probably already a long, as the other edits seem to make it, the cast is redundant and only adds noise.

I am dropping the cast rather than moving it onto value. Moving it would only matter if value were narrower than long, and that still needs a check against its declaration. If Utility.getHex takes a long, the masked result still fits its argument. A test should build the command list for a multi-register value wider than four bytes and confirm the hex bytes come out in big-endian order for every register, matching what the code produced before.